Several tests each build their own way of asking the server through the app's API client and waiting for the reply: a private helper in PlayerTest, and inline copies in AccountTest and CastTest. Every test should share one helper, so the behaviour stays consistent and the tests are shorter.

PlayerTest has a private call(path, body) helper. It sends a GET through ApiClient.get(app) when body is null and a POST otherwise. It stores the result in a one-element array, waits on waitUntil until the answer is non-null, and returns it. AccountTest and CastTest each build the same GET to get_data by hand. CastTest's copy differs in one way: it turns a null result into an empty JSONObject. That means its inner wait ends even when the request fails, and the outer poll can retry. With the shared helper, a failed call probably just keeps waiting until waitUntil gives up. I accept that, but it is worth keeping in mind.

I am moving the helper into AppTest as a package-private method, because all three tests extend it and already use app and waitUntil. The alternative is a separate utility class, but that would need app passed in. PlayerTest loses its private copy. AccountTest and CastTest call call(path, null). The assertions themselves stay the same.